The booking-time layout helpers refer to the layout library's orientation and size-mode enums directly, and this probably makes them fragile when built or run against other versions of that library. They should look those enums up generically, keeping the same results.

Today `getSizeForOrientation` picks width or height by comparing the orientation against `LayoutOrientation.Horizontal`, a direct reference to the constant. The helper near the end of the object indexes `SizeMode.values()` with `crossAxisSize` to build the size mode. Both tie the compiled code to specific members of those enums. My guess is that this coupling is what causes trouble against differing library builds, but I still need to confirm that. I plan to resolve the constant by name with `enumValueOf<LayoutOrientation>("Horizontal")` and to get the array through `enumValues<SizeMode>()`. Both need only the enum type, not the specific members.

The behaviour has to stay the same. A horizontal orientation still returns width and anything else returns height. An out-of-range `crossAxisSize` still fails with an index error as before. If the "Horizontal" name ever disappeared, the lookup would fail at runtime, so tests should pin down width for horizontal, height for vertical, and the ordinal mapping for each valid `SizeMode` index.